The banner layout listener for the PPF and SWP calculator screens uses helper and SDK calls that no longer match the project. The null checks, the adaptive banner size call and the ad request construction use short names that the Kotlin runtime and the Google Mobile Ads SDK do not expose. The display-metrics helper has moved to a new package under a new method name. The SWP activity's flag, container and listener have also been renamed. The listener should build against the current names while keeping its one-time banner setup exactly as it behaves today.

On its first layout pass, this listener configures and loads a banner in one of two activities, chosen by its mode. For case 0 it uses ActivityPPFCalculator, and for the default branch it uses ActivitySWPCalculator. In each branch it checks a per-activity flag and sets the flag before doing any other work. It then sets the banner ad unit ID, reads the display metrics, and takes the container width. If that width is zero it falls back to the screen width. It converts the width to dp with an int cast, sets an anchored adaptive size, attaches an ad listener and finally calls loadAd.

The logic is fine. The problem is the names it calls. Intrinsics.e and Intrinsics.b, AdSize.a, and the AdRequest constructor that takes a Builder are not part of the public Kotlin or Mobile Ads surface. Why these short forms are used is unclear. The matching public calls are checkNotNullParameter, checkNotNull, getCurrentOrientationAnchoredAdaptiveBannerAdSize and new AdRequest.Builder().build(). The metrics helper now lives in components, not app.util, and its method is getDisplayMetrics. On the SWP side, the activity's fields are now interrupt1 and adContainer, and its listener class is SwpCalcAdStateListener. The PPF side keeps bannerInitialized, adViewContainer and PPFAdListener. That asymmetry is easy to get wrong, so I copy each name from its own activity rather than mirroring one branch onto the other.

I could rewrite both branches into one shared helper, since they are nearly identical. But the activities now disagree on field names, and sibling listeners such as MultiActivityAdLayoutListener, BankSelectAdLayoutListener and AdLayoutListener2 are being updated the same way, call for call. So I keep this a pure rename and leave structure and ordering untouched, which keeps the behaviour easy to check. The odd zero-width test, width != 0.0f ? 0 != 0 : true, is true exactly when the width is 0. I leave it as it is rather than risk changing the fallback. The comment inside the SWP branch also names the listener, so I update it to SwpCalcAdStateListener.

Several edge cases must still hold. The flag has to be set before anything that could throw, so a failing ad call doesn't cause retries on every later layout pass. A container that hasn't been measured yet reports zero, and then the screen width is used instead. The dp value is truncated, not rounded: 1080 px at density 2.625 gives 411. The ad listener still has to be attached before loadAd, so the load result is not missed. checkNotNull on the AdView and the container still fails fast if the activity hasn't bound them yet.

Other files need matching changes. The SWP activity has to expose interrupt1, adContainer and bannerAd. SwpCalcAdStateListener has to exist with a constructor that takes the activity, and DisplayMetricsHelper.getDisplayMetrics has to be in the components package. The sibling listeners are taking the same renames, and I still need to check any remaining callers of the old helper path.

A test should confirm several things for each mode. The first onGlobalLayout sets the flag and configures the banner exactly once, and a second call does nothing. A container width of zero produces a size based on widthPixels over density. A measured width is used as it is, truncated to int dp. The SWP branch attaches SwpCalcAdStateListener and the PPF branch attaches PPFAdListener, each before loadAd is called.